The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag (such as "au.i()") is named ErrorReporter. The call sites never report anything through it: they pass it the exception and a tag, and throw whatever it returns. The name implies logging or sending reports, which misleads anyone reading these catch blocks or looking for where errors actually get reported. The helper should carry a name that says it wraps an exception, applied consistently at every call site, with no change to behaviour or to the tag strings.

In this class, every method body sits in a try block whose catch clause does `throw ErrorReporter.wrap(ex, "au.<method>(" + ')')`. That covers the queue methods, the connection setters and getters, the constructor, and the static script and widget helpers further down. The same pattern appears across the other classes. Some build the tag with a StringBuilder and some write it as a plain literal like "xu.i()". In every case the only use of the helper is `wrap`, and its return value is thrown immediately. The call sites never use it to log, send or collect anything.

The problem is one of naming. "Reporter" suggests a side effect, so a reader tracing an exception could reasonably go looking in that class for where failures get sent somewhere. Judging from how it is called, its job is to decorate a RuntimeException with a location tag and hand it back to be rethrown. I still need to read the class body before renaming, to confirm it has no reporting side effects. If it does, the new name would mislead in the other direction. I'm going with ErrorWrapper, which matches the single method name `wrap` and the way every call site uses it.

One alternative is to keep ErrorReporter as a thin deprecated class that delegates to the new one, so callers can move over gradually. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every caller is in this project and uses the same `ClassName.wrap(...)` form, so a single full rename is cleaner. Renaming only the method while keeping the class name would not help, because the class name is what misleads.

The behaviour has to stay exactly the same. The tag strings do not change at all: "au.<init>(" + ')', "au.adn(" + ')', the StringBuilder-built ones elsewhere and the literal ones like "xv.mq()" all keep their text, because anything that reads the tags relies on that text. I'm not going to normalise the three styles of tag building in the same sweep, so this stays a pure rename. The oddly constant integer arguments elsewhere in these methods, such as the values passed to `clear` and `setHost`, stay as they are.

Beyond the call sites in this class and the other classes, the helper's own declaration and file must be renamed, and any import statements that name it need updating. I should also search for the old name in string literals, reflection lookups, build configuration or documentation, since the compiler won't catch those. There are a lot of call sites, so a project-wide search for "ErrorReporter" returning nothing afterwards is the check I want.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should force a RuntimeException inside one of these methods and check that what propagates is whatever the helper produces, carrying the same tag text as before. For example, passing a null `packet` into the method that resets `packet.buffer.position` should surface an exception tagged "au.i()". That pins down that only the name changed, not the wrapping or the tag content.